In the friend-request list, accepting a pending request does not stick. After a successful accept, the row shows "已添加". But once the user scrolls it off screen and back, or the list rebinds for another reason, the row goes back to the pending look and can be tapped again, which sends a second agree call. Worse, a slow response can arrive after the row's view has been recycled for a different request, and then that other row gets marked as added. Accepted requests should stay added for as long as this list is shown, and each result should only change the row it belongs to.

Right now the bind step works out isAdded only from bean.getStatus().equals("O"), and the click listener captures that value. On a 200 response the receiver changes buttonBg and button directly on the binding that was captured at click time. Nothing records that the request was accepted. The next bind of that position reads the same unchanged status, so it draws the pending style again and puts back a listener that will call agreeFriend again. The captured binding is also a problem. Rows are recycled, so by the time the response comes back that binding may be showing another request, and the success styling lands on the wrong row.

I keep the accepted state in the adapter as a Set of request ids, filled on success. Bind counts a row as added when its status is "O" or its id is in the set. The click guard also checks the set, because a listener bound before the accept could still fire. I could instead mutate the status on the bean, but I'm not sure ApplyFriendBean has a setter. Writing a status value the server never sent would also blur the meaning of that field. An adapter-level set is local and clear. It only lasts as long as the adapter, which is fine because a reload from the server should return status "O" anyway.

To deal with recycling, I tag buttonBg with the bean at bind time. In the receiver I only restyle the views when the tag is still that same item, compared by identity. The receiver's own parameter is also called bean and shadows the row's bean, so I copy the row's bean into a final local before the call. If the row has been recycled, the set entry alone makes sure its next bind looks right.

Nothing about ids is known beyond getId() being passed to agreeFriend, so I use a Set<Object>. That relies on equals/hashCode behaving for whatever type it is. Tests should cover these cases: accept a request, rebind that position, and check it shows "已添加" and does not call agreeFriend again. Deliver a success after the view has been rebound to another item, and check the other item is not restyled. A non-200 response should leave the row pending.